When the patient's bill list cannot reach the server, for example on a timeout or a lost connection, the loading spinner keeps spinning and no error appears. The screen should stop loading and show the usual "Something went wrong" message, as it already does when the server replies with an error body.

In the onFailure handler of MyBillingPatientActivity, hiding progressView and posting the -1 error Event both sit inside the responseBody != null check. A failure with no body, such as a timeout or a dropped connection, skips the whole block, so the spinner stays visible and nothing is posted. The body check only matters for logging, so I keep the Log.e of the body inside it and move the two UI actions after it so they always run. I am not adding a second, network-specific message, because the existing generic text already covers this case.

BillingManager has the same guard in several of its onFailure handlers around the listener's OnCancelListener call and the EventBus post, so it gets the same fix. Tests should simulate an unreachable server and then check two things: that the -1 event arrives, and that progress_view ends up GONE. For a BillingManager call such as addBillingItem, the test should also check that the listener is told exactly once.